When a user picks a crop range by lyric lines, the saved ringtone and the preview both start and end at the wrong place. The times are cut down to whole seconds, so a selection that starts at 12.9 s really starts at 12 s. Saved and previewed audio should match the chosen lines to the millisecond. While the preview plays, the lyrics list should also scroll to the line being heard, so the user can check the range. The screen should also stop setting itself up directly in onCreate and instead go through the existing player preparation thread.

Today startSave, startSaveQuiet and the preview code all compute startTime and endTime as startMillis / 1000 and endMillis / 1000, then assign the result to a double. The comment in startSave already says what goes wrong. The division is integer division and happens before widening, so the fraction is dropped and 12 900 ms becomes 12.0. Those seconds go into toSampleIndex to get the start and end frames, so every crop and every preview snaps back to a whole second. I will divide by 1000.0 at all three sites. That keeps the fraction, and I don't have to touch how startMillis and endMillis are stored. Casting one operand would work too, but the literal is shorter and reads the same at every site. Once it is fixed, the stale comment in startSave goes away.

For the lyrics to follow playback, I need a method on the activity that takes the elapsed ms since the selection started and selects the matching row in lrcListView. I add startMillis back to get an absolute position, then walk lrcLines from the end and pick the last line whose startTime is less than or equal to that position. Walking backwards makes the first hit the right one, and a line that starts exactly at the position counts as current. If no line qualifies, nothing is selected and the list stays where it is. An empty list needs no special case. setSelection touches a view, and PlaybackTimerTask runs on the timer thread. So the task gets a final reference to the enclosing activity, and the call probably has to be posted with runOnUiThread rather than made straight from run().

In onCreate I replace the direct initViews() call with new PlayerPrepareThread(this).start(). Since initViews is now marked @Override and protected, AbstractActivity must declare a matching method, or this won't compile. I still need to check that. I also need to confirm that the thread calls initViews back on the UI thread. If it does not, setContentView and the findViewById lookups would run on a worker thread.

Tests should check that a 12 900 ms start gives a start time of 12.9 rather than 12.0, and that the frame from toSampleIndex changes to match, for both save paths and the preview. For the lyrics, a position exactly on a line's startTime should select that line, a position between two lines should select the earlier one, and a position before the first line should select nothing.